When creating an extraordinary stock receipt (Zugang) from the stock receipts panel fails, the user gets no sign of it. The exception is silently dropped and an empty id comes back. The failure should be shown to the user so they know the booking did not happen.

Right now `createAusserordentlicherZugang` calls `sendRequestAndWait` on "LagerKomponente" inside a try block whose catch does nothing. Its comment says errors are ignored. If the request throws, `answer` stays null and the method returns a new empty `ObjectId`, so the caller gets a non-null id and cannot tell that the request failed. I keep that return contract, because callers probably depend on never getting null. In the catch I open an `ErrorDialog` with the frame, the title "Fehler" and the exception's message, which matches the retoure methods in the sibling panels. Rethrowing would ripple into every caller, and that is more than needed.

I need the `ErrorDialog` import, and the Javadoc should say exceptions are shown rather than swallowed. One edge case: `e.getMessage()` can be null, and I still need to check how `ErrorDialog` handles that. A test should force the request to throw and check two things: a dialog appears, and the method still returns a non-null empty `ObjectId`.